Tests that hand out or read files through FileProvider fail whenever an earlier test has run. FileProvider keeps the storage root it saw first, but each test gets a new one. Today each test class and the photo gesture helper clear this cache themselves. Every test should start with a clean FileProvider, without each test file having to remember it.

Right now the reflective reset of FileProvider's private sCache map appears in several places. MainActivityTest and CreateStationActivityTest each have their own @Before, and the Gestures.photo helper clears the map again before it clicks the photo view. The cause is the same in every case: FileProvider caches path strategies keyed by authority, so a later test resolves URIs against a storage directory that no longer exists. Keeping copies of the same fix per class is fragile. A new test class that touches the camera, gallery or download paths would fail until someone remembers the trick.

I'll put the reset once in AppTestCase.startServer, which already runs before every test, and make it throw Exception. Then I'll drop the copies and their now-unused imports (FileProvider, Field, Map, Before) from the other files. Gestures.photo no longer needs its own clear, because the cache is empty at the start of each test. Tests should show that the photo and download flows work in any order within one run.